The platform accessors for app-open, reward, interstitial and native ads return providers whose ad type is nullable. That clashes with the provider classes, which are being typed to one concrete non-null ad type. The accessors should promise non-null ads, so callers and subclasses agree on one contract.

Right now `AdPlatform` declares `getAppOpenAd`, `getRewardAd`, `getInterstitialAd` and `getNativeAd` as returning `AdProvider<out X?>?`. Only the provider itself may be absent. The ad it yields should not be. The provider classes are being reworked to take a single type argument naming their concrete ad. `RewardVideoPlatform` becomes `AdProvider<RewardVideoAd>` with an `onLoaded(ad: RewardVideoAd)` callback, and `SplashAdPlatform` drops its second type argument. The nullable type arguments on the abstract accessors no longer fit that shape. They would also push needless null handling onto callers. I keep the outer `?` because a platform may not support a given format.

I only tighten the variance-bounded type to non-null and leave the outer nullability alone. Every concrete platform override still needs a look, since a return type with a nullable type argument would no longer be valid for these accessors. Call sites that null-check the loaded ad may become redundant. A compile-level check that each subclass override returns a provider of non-null ad types is the main thing to pin down.